When the warehouse detail screen is rebuilt, for example after the device rotates, its tabs may not show the warehouse they showed before. The info tab should still show the same company, and the photos tab should still list the same photos, just as on first launch. People browsing a warehouse should not lose what they were looking at because they turned the phone. A test should guard this so it cannot quietly regress.

The existing test for RentStoreInfoActivity builds the screen from the intent with setup() and keeps only the activity. It waits until the info page's tv_company is not empty, then checks it shows "杭州顺达仓储有限公司", and waits until the photo list on page 1 has two rows, the first with an iv_img. Nothing checks what happens on recreation. After a rebuild the pager's fragments are probably restored by the system, not newly created, so any data handed to them only at first creation, such as the rentId and the loaded result, can be missing. The tabs would then come back empty.

To check this I keep the ActivityController instead of calling get() at once, then call recreate() and take the new activity. I wait until page 0 of the new activity shows the same company name and until its rv_img adapter has two items. I wait with Backend.idleUntil rather than asserting at once, because the data may reload. A similar test for HireResourceActivity covers the negotiations tab, so this one follows the same pattern. The activity or its fragments probably also need to restore their arguments or reload after a rebuild, and that needs a look in the fragment setup. The test should pin down that the rebuilt tabs show the same content, not that they are merely non-empty.